The push receiver still relies on its own set of push-only classes: a message parser, message and target types, a tag loader, a registrar and a subscriber. These duplicate what the rest of the app already uses for tags, places and threads. The receiver also uploads the push client id to an endpoint the server does not have. I want notifications to build and route with the app's shared tag model, parser and network API, so the opened screens get the same entity as everywhere else. The client id should only be kept on the device.

Right now `routeNotification` parses the push text with `PushParser.parseMessage` into a `PushMessage`. It copies id, name and type into a `PushTarget` and routes on `isOfficial()` and a type of "places". Official "places" messages and all non-official ones open `OtherMarkMainActivity`. Other official ones open `OfficialMarkMainActivity`. The "tags" and "places" branches fetch through `TagLoader.loadTag` and `loadPlace`. The recreation branch builds a bare `PushTarget` with only id and name. When client id event 10002 arrives, the receiver saves the id through `PushRegistrar.saveClientId` and then calls `PushSubscriber.uploadClientId` with a `LoadListener` field, catching any exception.

The app already has a model for this. `ResponseParser.parseTagDetail` returns a `MarkTag`. `ActivityNavigator` already turns one into a `MarkItem` for the same official/places routing. Keeping a second, parallel type means the receiving activities can get two different entity classes under the same "entity" extra. So I'll move the receiver onto `MarkTag` and `MarkItem`. The id comes from `getId()` into `setTid`, the name from `getName`, and the type from `getCategory()`, which returns the vocabulary. The "places" check also moves to `getCategory()`, so the routing rules stay as they are. I considered adapting the old push types to the shared ones, but that keeps the duplicate classes alive for no benefit.

For the fetch branches I'll call `ForumApi.loadThread` for "tags" and `loadSection` for "places", passing the same `TagsCallback` and `PlacesCallback` with context, notification id, builder and the unclassed intent. I still need to check that those callbacks match the listener type `ForumApi` expects. I also need to check that they put a `MarkItem`, not a `PushTarget`, into the intent. The recreation branch keeps its behaviour: tid and name are set, no type.

For the client id, there is no server endpoint, so the upload is dead work and the `callback` field and its `ReceiverCallback` go with it. I'll write the id straight into the "push" shared preferences under "clientid". I'll use `commit()` rather than `apply()`, because this runs inside `onReceive`, and a synchronous write is probably the safer choice there. If `ReceiverCallback` is used nowhere else, it can probably be deleted. Whatever code read the id back through `PushRegistrar` has to read this preference key instead. Otherwise the stored id is silently lost, and I still need to find those readers. If `bundle.getString("clientid")` returns null, a null gets stored, which is the same input the old save received.

Beyond this file, the activities that read the "entity" extra (`OtherMarkMainActivity`, `OfficialMarkMainActivity`, `RecreationListActivity`, and whatever the loader callbacks target) must cast to `MarkItem`. Both types are `Serializable`, so passing them through the intent works, but a stale cast would fail at runtime rather than at compile time. Once nothing references the old push classes, they can be removed.

A test should cover each routing case. An official "places" message and a non-official one should both reach `OtherMarkMainActivity`, and an official non-places one should reach `OfficialMarkMainActivity`. In each case the extra should carry tid, name and type taken from the parsed tag. The recreation path should carry tid and name with a null type. For event 10002, the id should end up in the "push" preferences under "clientid", with no network call made.